The landscape check in StorageImagesFragment compares the screen orientation against the bare number 2, with a comment explaining what that number means. Readers must trust the comment. The check should say "landscape" directly in code so it reads clearly and stays correct without the explanatory note.

In InitView, mLayout is set by comparing getResources().getConfiguration().orientation to the literal 2. A comment explains that 2 is the landscape value, so mLayout is true in landscape, and that the value is read once per view creation and later passed to calculateMaxLineHeight. The behaviour is fine. The problem is that the magic number needs the comment to be understood, and the comment can drift from the code. Comparing against the framework's named landscape constant on Configuration does the same thing and explains itself. Adding a private local constant would just move the magic number somewhere else.

The comparison result is the same, because the named constant has the value 2 that the comment already states. So mLayout and its use in calculateMaxLineHeight do not change. I am trimming the comment so it no longer repeats the numeric mapping, but I am keeping the note about when mLayout is read and where it goes. Configuration has to be imported in this file, and I still need to check whether android.content.res.Configuration is already imported. There is no new behaviour to pin down with a test. At most, a check that mLayout is true in landscape and false in portrait would confirm nothing shifted.